In 12-hour mode, the line chart's first and last hour labels come out wrong. Midnight shows as "0:00 AM" and noon as "0:00 AM" when they should read "12:00 AM" and "12:00 PM". The axis needs to match the ordinary clock format users expect.

Right now the edge labels are built from (mStartHour + i) % 12, and the suffix comes from hour > 12. Two cases go wrong. When hour is 12 the check fails, so noon gets "AM", and since 12 % 12 is 0 it prints "0:00 AM". Midnight also gives 0, so it reads "0:00 AM" where "12:00 AM" is meant. The inline comment only covers cases like 22 and 7, which is how these slipped past. I'll work everything from the local hour, which is already (mStartHour + i) % 24. The number shown is hour % 12, with 0 mapped to 12. The suffix uses hour >= 12, so 12 through 23 read PM and 0 through 11 read AM.

A test should pin down the start hours 0, 11, 12, 13 and 23. It should also cover a range that wraps past midnight, checking both the first and last labels. The empty strings for the middle positions stay as they are.